The brand picker bottom sheet no longer builds against the rest of the app. It points at a base sheet class and view helpers under packages and names that the shared UI code does not use. Its search box listener uses short, unclear method names that do not match the real SearchView API. I want this dialog brought in line with the other sheets and search screens, so the app compiles again. Its behaviour must stay the same: live, case-insensitive filtering; the close button clears the query; picking a brand hides the keyboard and dismisses the sheet.

Right now BrandSelectDialog extends a BaseBottomSheetFragment imported from app.common.bottomsheet and overrides calculateHeight to size itself. It sizes to the screen height minus 56dp, measured on the container view through viewDpToPx. It wires the dismiss image with an infix click helper and hides the keyboard through a context extension from core.ui.extensions. The search listener implements something called SearchView.l, overriding a and b. The close handler calls searchView.B("", false). None of these names line up with the shared sheet base or with androidx SearchView, so the file cannot compile.

The sibling sheets tell me where things now live. PlaceSearchDialog and BrandModelPickerSheet both extend app.ui.base.sheet.BaseBottomSheetFragment and override getPeekHeight. They take dpToPx and setSafeOnClickListener from app.ui.util2 and a plain hideKeyboard(context) function from app.util. So I'll move this dialog onto the same base and override getPeekHeight with the same 56dp calculation. For dpToPx, BrandModelPickerSheet imports it aliased as viewDpToPx. I'll do the same here, so the height line reads exactly as before and the import is the only edit for it.

For the listener, I need to decide which of a and b is which. The body of a filters the list and returns true, and the comment says filtering runs on every text change, so a maps to onQueryTextChange. The other method simply returns false, so b maps to onQueryTextSubmit, and returning false keeps the default submit handling. B("", false) is clearly setQuery with submit off, which matches the comment that the query is reset without submitting. Clearing the query should still reach onQueryTextChange with an empty string and restore allBrands. For the dismiss image I'll call setSafeOnClickListener(DismissClickCallback(this)) directly rather than aliasing it back to an infix. I still need to check that setSafeOnClickListener accepts a View.OnClickListener-style callback the way the old helper did.

The keyboard calls become hideKeyboard(context) and hideKeyboard(searchView.context). A Fragment's context is nullable, so hideKeyboard probably takes a nullable Context, since BrandModelPickerSheet already passes context straight in. The other screens put !! on findViewById for search_close_btn and search_src_text, and I'll follow that here. Those ids come from the appcompat SearchView layout, and if one ever went missing a clear failure at setup beats a silent no-op.

Some behaviour I'm leaving alone on purpose. The VEHICLE_TYPE and BRANDS arguments are still hard casts that throw if the caller omits them. BRANDS is still read twice, so filteredBrands gets its own list copy while allBrands keeps the parcel's list. The keyboard is still hidden before onBrandSelected and dismiss, because the view is gone after dismissal. Callers that construct this dialog shouldn't need changes, since its public surface stays the same. Still, any other code that relied on the old base class path or on calculateHeight needs a look.

A test should check several behaviours. Typing filters case-insensitively starting from the full list, so deleting characters widens the results again. An empty query shows every brand. Tapping the close button empties the field, resets the query without submitting, clears focus and restores the list. Selecting a row hides the keyboard, calls onBrandSelected with that brand and dismisses the sheet. Finally, the peek height should equal the screen height minus 56dp converted on the container view.